The device repository does not build. The two places that load the grouped device list (a LinkedHashMap of device lists) end their RxJava 1 chain with calls named `a` and `b` and an `rx.f_2` subscriber type that the library does not appear to provide. The two refresh paths also call a permission-manager method that probably no longer exists under that name. These calls should use the real library and project API so the module compiles, and device lists still arrive on the main thread as before.

In both device-list loaders the chain runs its work with `subscribeOn(rx.schedulers.Schedulers.io())`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new rx.f_2<...>)`, and the anonymous class overrides `onCompleted` and the other callbacks. That shape is plainly the RxJava 1 `observeOn(...)` then `subscribe(new rx.Subscriber<...>)`: a scheduler argument and a subscriber with `onCompleted`. The names `a`, `b` and `f_2` are unclear and are not part of the rx API, so the compiler cannot resolve them.

The fix is to write the real operator and type names and change nothing else. The generic type, the schedulers and the callback bodies stay the same, including the note that completion is already reported in `onNext`. I keep the RxJava 1 types and do not move these chains to RxJava 2. The rest of the file already mixes both versions, with `Consumer` and `Schedulers.io()` on the refresh paths, and porting the loaders would change behaviour, not just names. The same kind of clean-up is going on elsewhere, for example `response.errorBody()` and `blockingFirst(null)` in `PermissionManagerImpl`. Other odd calls in this file, such as `.f(...)` on the refresh chains, still need a look.

In the two `Consumer.accept` bodies, `permissionManager.refreshPermissions(deviceResult, null)` becomes `refreshDevice(deviceResult, null)`. That is probably the name the permission-manager interface uses now, and I should confirm its signature takes a `DeviceResult` and a nullable callback. A null callback still means the caller gets no outcome. The check is that the module compiles and that both loaders still deliver their map on the main thread.